The Glide configuration class is written against types and methods with unclear names, such as `com.b.a.f.a_2`, `h_2`, `g_2` and an overloaded `a`. It is hard to read and may not line up with the Glide API the app uses. It should work as a normal Glide module whose decoded images default to the ARGB_8888 format.

`GlideConfiguration` currently extends `com.b.a.f.a_2` and overrides two methods, both named `a`. One takes a builder of type `h_2` and calls `builder.a(com.b.a.d.a_2.d)`, which is probably meant to set the decode format. The other takes `g_2` and does nothing. Nobody can tell from these names what the class configures, and the compiler cannot check them against Glide's real API. I'll implement `GlideModule` and override `applyOptions` and `registerComponents(context, glide, registry)`. `registerComponents` stays empty, as the existing comment says.

In `applyOptions` I'll pass `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` to `setDefaultRequestOptions`. I'm assuming the unclear constant meant ARGB_8888, so that assumption still needs checking. I'll keep the manifest-registered `GlideModule` rather than moving to an annotated `AppGlideModule`, because that would also change how the module is discovered. The manifest meta-data entry still needs a look so this class is actually registered. A test should load an image without explicit options and check that the bitmap config is ARGB_8888.